The image-picking code in the trip screen, and in the related activities, is harder to read than it should be. The field holding the picked file path has a name that misdescribes it, and there are redundant casts and throwaway temporaries. The goal is a cleanup that makes intent obvious without changing behaviour.

In TripActivity, the field `imgDecodableString` actually holds the file path read from the MediaStore DATA column. It is then wrapped in `new File(...)` to copy the picture into the trip folder. The name suggests a decoded image or an encoded string, so I'll rename it to `pickedImagePath` in both the declaration and the two uses in `onActivityResult`. I'll also drop the extra parentheses around the `(ApplicationData) getApplication()` cast.

PlaceActivity has a field of the same name. I'll give it the same name there so the two activities read alike, and I'll also:
- flatten the doubly nested try in its `onActivityResult`,
- drop the needless `(float)` cast on zoom,
- in MainActivity, merge a null initialisation with its assignment,
- in MapActivity, remove the `mPlace` alias for the already final `place` parameter,
- in TripListAdapter, stop creating views that are immediately replaced.

None of this should change behaviour. The copy still skips an existing destination. I need to check that the field isn't referenced anywhere else under its old name. A test only needs to confirm that picking an image still copies it into the trip folder and records the path.